Rule builds its LIKE patterns and its toString text with long StringBuilder chains, which makes these simple string joins hard to read and maintain. The code should use plain string concatenation instead, with every produced value staying exactly the same.

In Rule, the branches that fill the parameter list for the BW/BN, EW/EN and CN/NC operators wrap data in a StringBuilder, sometimes through String.valueOf(data), just to add a leading or trailing "%". toString does the same across several wrapped lines for "Rule [field=..., op=..., data=...]". These are single-expression joins, where the + operator reads more clearly, and the compiler turns it into equivalent building code anyway. The same kind of cleanup is probably worth doing in other classes that use this pattern for messages, logs and keys.

The main thing to keep is behaviour when data is null. String.valueOf(data) followed by "%" gives "null%", and so does data + "%". StringBuilder.append(null) writes "null", which matches "%" + data. So the values and their order in the list do not change. The EQ/NE, NU and NN branches are not touched. A test should pin each operator's pattern for a normal value and for null data, and the exact toString output.